On the TV title detail screen, the first value on the info line under the divider (the IMDb rating, or the age rating when there is none) should be written in Persian digits, consistent with the rest of the Persian interface.

Right now the line takes whichever of `detail.imdbRating` and `detail.ageRating` is non-null first and passes it through `TextUtils2.formatInt`. The rest of the line is built from parts that appear only when present: `yearAir` and `title` also need to be non-blank, and `detail.yearSolar` just needs to be non-null. The actor header is moving its count to `NumberFormatter.formatInt`, so `TextUtils2` is on its way out of these screens. This spot needs a replacement too. I convert the value with `toString()` and hand it to `NumberFormatter.toPersianDigits`. I'm not using `formatInt` because a rating is not a count. Integer formatting might group or reshape the value, which is probably wrong for something like a rating. Converting digit by digit keeps the text as it is and only changes the script.

The fallback order stays the same: `imdbRating` first, then `ageRating`. When both are null, the prefix is still an empty string. The rules for including the other parts don't change. A test should check three things. A rating of 8 shows as "۸". Any non-digit characters in the value, such as a decimal point, come through unchanged. When `imdbRating` is null, `ageRating` is the value that appears.